Every data-loader class reaches its callback interfaces through MainActivity. The delegate types, such as the vertical-sounding and mixed-fragment callbacks, are declared as nested types inside the activity. The loaders should depend on these callback contracts directly, with no tie to the activity. Then the activity can be reorganized, or the loaders reused, without changing every loader.

At the moment, PodatkiZaVertikalnoSondazo declares its delegate and delegateM fields as MainActivity.PodatkiZaVertikalnoSondazoFragment and MainActivity.PodatkiZaMixedFragment, and SetDelegate/SetDelegateM take those same nested types. The other loader classes follow the same pattern: Kraj, Pokrajine, Reke, SonceLuna, Toca, VisinskeVrednosti, Kamera, SnezneRazmere, Opozorila and AladinJadralci. Each one couples itself to the activity only to name an interface. My plan is to move these callback interfaces out to top-level types in the same package, so they can be used by their simple names without an import.

Keeping the nested declarations and adding imports would still tie every loader to MainActivity, so I'd rather promote the interfaces. The field names, setter names and null defaults stay the same, so the places that call SetDelegate need no change unless they spell out the MainActivity. prefix themselves. Any fragment that implements these interfaces probably needs updating, and MainActivity needs its nested declarations removed. A compile of the whole project is the real check. After that, a quick run should confirm that callbacks still reach both the single-view fragment and the mixed fragment.